The button classes for the game and info screens still carry meaningless parameter and local names such as paramGameScreen, paramBitmap1..4, localGameScreen and localException. This makes constructors and handlers hard to read and review. Rename them to describe their roles, with no change in behaviour.

OpenMenuAction takes a GameScreen2 and four bitmaps. It passes only the first two bitmaps to the Button superclass, with null as the third argument, and stores the screen in owner. onActivate plays a random sound cue, copies owner into a local, sets GameScreen2.savedState to 4, and shows the level map for that screen. Any exception is swallowed. The generic names hide which bitmap is which, and the local copy adds nothing. I will name the parameters owner, normal, pressed, disabled and active, use this.owner directly, and call the caught exception e. The third and fourth bitmaps stay unused; I rename them rather than drop them so the constructor signature and its callers stay the same.

The sibling buttons get the same treatment so the naming matches across them. NoopAction and OpenSettingsAction take owner, normal, pressed and disabled, and NoopAction also takes active. NextScreenButton's field becomes owner. OviStoreLauncher's underscore-prefixed bitmap parameters lose the prefix. Nothing observable changes, so a test only needs to confirm that the menu button still sets savedState to 4 and opens the level map.